The loading-message TextViews use a bare integer style argument to `setTypeface`. The reader has to know that 1 means bold. I want these calls to state the intended style by name, so the bold loading text reads clearly and stays consistent with other screens.

In ShareButtonBinder, the "Please wait..." TextView built for the contact-sync loading dialog calls `setTypeface(null, 1)`. The 1 is the bold style flag, but nothing at the call site says so. The same bare literal probably appears in other places that build loading text in code. Elsewhere in the project, a comment had to explain that style 1 means `Typeface.BOLD`, which shows the literal does not document itself.

The fix is to pass `Typeface.BOLD` and add the `android.graphics.Typeface` import. Since that constant has the value 1, behaviour does not change: the text stays gray, bold, 14f, on white, with the same padding. I'm not changing the null typeface argument, because the default family is intended. I'm also not adding a helper that builds a shared styled TextView, since only the readability of the style argument needs to change. The same substitution belongs in ShareScreen and HealthCheckPaymentSuccessActivity, where the explanatory comment can then go. Nothing new needs testing, but a check could confirm that the loading TextView's typeface style is still bold.